Several Robolectric test classes each carry a private copy of the same "wait until the condition holds while idling the main looper" helper. The copies use different iteration counts and sleep intervals. I want one shared helper that every test uses, with a single, generous timeout, so that the waits behave the same everywhere.

Today SearchActivityTest and HomeFeedTest loop up to 200 times with 25 ms sleeps. AppStoreJobTest loops up to 300 times with 20 ms sleeps. Each loop calls the condition, sleeps, then idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and at the end asserts the condition. These are the same routine, duplicated with drifting limits. AppLauncher is already the shared test utility holding runLooper and find, so a public static waitFor belongs there. That lets each test drop its private copy and its Looper import. I'll use 400 iterations of 25 ms, about ten seconds, so that slower stub-server responses don't cause flaky failures. Moving assertTrue into AppLauncher needs its static import there, plus Callable.

The loop checks the condition before sleeping, so an already-true condition returns without delay. The final assertTrue re-evaluates the condition, so a condition that comes true on the last idle still passes. Callers now use a static import of AppLauncher.waitFor. The same tests are moving their stub-server setup to a StubServerRule, which is separate work, and I should check that every former caller compiles against the shared version.